Several preference and filter helpers have names that do not match what they return or do. For example, a "level" getter's value is actually the filter colour the overlay stores. Call sites in the overlay service, tile, widget, receivers and main activity read misleadingly. The names should describe the real meaning so the code is easier to follow.

In the overlay service, the play branch receives a value that it stores as "filter_color". Yet every sender gets it from something named getFilterLevel or getCurrentFilterValue. The paused check is called isOverlayPaused, and the no-permission path calls showAccessibilityPrompt. When the overlay view is removed, "overlayTime" is written from getCurrentTime. These names hide what the values mean. I plan to switch every caller to names that say what each one is: getFilterColor and getCurrentFilterColor, isAppStopped, openAppIfNotStarted and getCurrentUsageTime. In the main activity, hasUnsavedChanges and hasKeptOriginal replace shouldShowFilter and hasCurrentFilter.

The aim is clearer code. The play and pause conditions, the "overlayTime" key and the action strings stay as they are. I still need to confirm that each new accessor matches the old one's behaviour, most of all openAppIfNotStarted against the old prompt. The tile's comment still says a tap shows the accessibility prompt, so it probably needs rewording. Tests should pin down that the colour sent with play events is unchanged, and that tile and widget states still follow the stopped and playing flags.